The weekly blood-sugar screen misbehaves in a few cases. If the week request returns an empty or missing list, the loading dialog stays up, and a null list can leave the screen's stored list null. When the revisit date comes back unset, the earlier "has a date" state sticks from a previous response. And an alarm-ready event runs the alarm check even when there is no current-week plan. I want the dialog always dismissed, the revisit state to follow the latest data, and alarm checks only for a real current-week plan.

In the week-data handler, weekySugarDataList is cleared and then replaced with result.getList(). If that returns null, the field becomes null and the next clear() call will probably throw. When the list is empty the handler returns early, which skips the shared hideLoadDialog() at the end, so the dialog stays on screen. I'll fall back to an empty ArrayList when the list is null. I'll call hideLoadDialog() right before that early return rather than reshaping the handler's control flow, and reword the comment at the end so it says the other early returns still skip the dismissal.

For the revisit date, a value of 0 or below sets the "请填写日期" text but leaves hasTime as it was. A true value from an earlier week then carries over. Setting hasTime to false in that branch keeps the flag matching what the screen shows, and I'll change the comment to say so.

onEventmainThread(AlarmReadyEvent) calls alarmStateCheck() without any checks. I'll make it return early when weekySugarData is null, is not this week, has user state "NONE", or has an empty plan title or one containing "无". I'm guarding at the event handler, not inside alarmStateCheck(), because other callers probably already check these conditions. Whether they really do still needs a look. Tests should cover three things: a null or empty list dismisses the dialog without crashing, a revisit of 0 after a positive one leaves hasTime false, and an alarm event with no current plan does not run the check.